On the registration screen, if the phone-number check request fails, the loading dialog closes but the submit button stays disabled, so the user cannot retry without leaving the screen. The agreement link also loads over plain http, unlike what the help pages should use. Registration should stay usable after a network error, and the agreement should open over https.

In RegisterActivity, onClick disables the submit button before validating. It is re-enabled either when the local check fails or in refreshData once the server result is handled. The subscriber's handleError only dismisses the dialog and prints the throwable, so the error path never reaches refreshData and the button stays off. I could re-enable the button directly in handleError. Instead I will set `response` to an unsuccessful page, a RequestFailedResult built from throwable.getMessage(), and call post(). That should send the error through the same refreshData path a failed server answer takes, so the button handling and any user-facing message live in one place. I still need to confirm that refreshData handles that failed page and that a null message does no harm. The dialog is still dismissed afterwards.

Separately, the agreement link in onClick switches from http to https, matching the other help links. HelpInfoTest asserts the exact loaded URL, so it must expect the https form. A test should also check that after a failed request the submit button is enabled again.